Every payment screen gets its request id from a helper whose name, `ek.b`, says nothing about what it does. Readers need a comment beside each call to tell that a fresh id is made. The helper should have a plain, descriptive name, and id creation should work exactly as it does now.

Today every place that assigns a request id calls `ek.b(activity)`. In the recharge and add-money PIN fragments, the money-out fragment and the outgoing-money base fragment this happens when the view is created. `PinSubmitClickListener` does it on submit, and the result observers do it in their error branches so a retry does not reuse the failed id. Nothing in `ek` or `b` tells a reader that this creates a new payment request id. That is why every call site except the one in `PinSubmitClickListener` carries a comment. I will rename the class and method to `PaymentRequestId.newId`. I prefer this to a descriptively named wrapper, because a wrapper would leave the unclear name in place and give two ways to do the same thing.

The package stays the same, so each caller only changes its import and its call. Arguments stay exactly as they are, whether they come from `getActivity()` or `requireActivity()`, so any null-activity behaviour is unchanged. The helper's own file and any other callers still need updating. A build must fail on any leftover reference to `ek`. A test should pin down that the error branch of an observer leaves a different id than the one the failed request was sent with.